The find-password request is built with bare magic numbers: an unexplained 0 for the HTTP method and raw timeout and backoff values in its retry policy. Readers can't tell what it sends or how it retries. It should state its intent plainly, match the login and register screens, and keep behaving exactly as it does now.

In the findPwd branch, FindpwdActivity creates a JsonObjectRequest with method 0 and a DefaultRetryPolicy of 2500, 0, 1f. That works, but 0 only means GET if you know Volley's numbering. The 2500 and 1f look like tuned choices when I believe they are just Volley's defaults. I'll switch to Request.Method.GET, which means adding the com.android.volley.Request import. The timeout and backoff become DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. I'm fairly sure those equal 2500 and 1f, but I'll confirm against the Volley version on the classpath, because the goal is readability, not a behaviour change.

I'll keep the retry count at a literal 0 rather than using DEFAULT_MAX_RETRIES. Registration does the same, while login uses the default, so I won't assume this one-shot request should retry. LoginActivity and RegisterActivity get the same cleanup for consistency. A check should confirm the request still goes out as GET with the same timeout and no retries.